Several Robolectric test classes in the app (the SOS help screen, widget, remote trigger and timer tests) each carry their own copy of the code that finds a scheduled alarm by its target receiver and delivers it. The copies have drifted apart. Some fail with a NullPointerException when an alarm's intent has no component. Others instantiate the receiver differently or return a boolean where a nullable alarm is needed. I want one shared way for every test built on the common base class to look up and fire alarms, so they all behave the same.

Right now SosHelpScreenTest has private alarms(), alarmFor() and fire(). SosWidgetTest has its own alarmSetFor() and a stream-based fire() that calls newInstance(). RemoteTriggerTest has helpAlarmScheduled(), and TimerTest has yet another alarmFor(). Each one walks the ShadowAlarmManager's scheduled alarms and compares the saved intent's component class name with the receiver. Most of them call getComponent().getClassName() without a null check, so an alarm scheduled with an implicit intent would crash the lookup. Only the RemoteTriggerTest helper guards against that. They all extend AppTest, so that base class is the natural single home.

I'll put protected static alarmFor(Class) and fire(Class) in AppTest. alarmFor returns the matching ScheduledAlarm or null, and skips intents without a component. fire asserts the alarm exists, with the receiver's simple name in the message. It then builds the receiver through getDeclaredConstructor().newInstance() and calls onReceive with the application context, the way the phone delivers it, then idles the main looper. Making them static means they can't use each subclass's app field. So they get the context from SosApplication.getInstance(), which is probably the same Application the tests already hold, though that is worth confirming. Returning a nullable alarm rather than a boolean covers both uses: existence checks become assertNotNull or assertNull, and SosWidgetTest can read triggerAtTime on the DisableListner alarm directly.

Each subclass then drops its private copy and the imports it no longer needs, such as AlarmManager, BroadcastReceiver, ShadowAlarmManager and the AlertFragment import in SosHelpScreenTest. Call sites switch to the shared methods. This is a test-only refactor, so the existing assertions should keep passing unchanged. Where fire used to blow up with a NoSuchElementException on a missing alarm, it now fails with a named assertion.